The PhonicsWord field on PhonemeDeck is named `level`, but it holds an example word. BubbleGame uses it to build the prompt animation and to finish the intro sentence ("...as in <word>"). The name is misleading to anyone reading the deck or the game. It should read as what it is, an example word, with the game behaving exactly as before.

In BubbleGame, initPrompt checks whether the deck's `level` is non-null. If so, it creates an animation from that word and lays it out centred near the top of the screen. The intro logic uses the same field. When there is no intro sound but the word is set, it plays the bubble instruction, the first target's sound, a 150 ms pause, "as in", and then the word's own sound. Nothing here treats the value as a difficulty level. The name simply misdescribes a PhonicsWord. I am renaming the field to `example` on PhonemeDeck, along with the constructor parameter, which was a bare `l`. Keeping a `level` alias would only preserve the confusion, so I'm not doing that.

Every use of the field has to follow. Here that means the null checks, createAnimation and getResourceId. Any other readers of PhonemeDeck.level elsewhere in the project still need a look. The behaviour should be identical, including the existing caveat that an empty targets array throws when the word is set. A test should confirm the prompt and the intro sound sequence are unchanged with the example both present and null.